The test helpers that read rows out of a ListView (rowTexts, row, find) build each row fresh from the adapter. So they report rows that a user would never see. A row can be in the adapter but not laid out. A list can be zero pixels tall. A view inside a row can be hidden. Tests that walk through the app from Home, such as the attention page's friends-dynamics header or the search results, need these helpers to report only what is actually on screen after layout. Otherwise the tests pass for screens that look wrong.

Right now rowTexts, row and find each loop over list.getAdapter() and call adapter.getView(i, null, list) for every position. The views they get back are new and detached. They are never measured, never attached to the list, and never checked for visibility. Because of that, the helpers can't tell whether the list is actually on screen, whether it has any size, or whether the text view inside a row is GONE or INVISIBLE. Also, the row that row() returns is not the one the list shows. So a click on it, or on a child found through it, goes to a throwaway view, not the one the app is wired to.

The tests I'm changing now navigate from ActivityHome into real screens. They check that the attention list shows the friends-dynamics header and then click it, and they drive search from the home search button. For those tests to mean anything, the helpers have to read what the ListView itself laid out. I'll add one private routine, shownRows. It idles the main looper, then steps it by ShadowChoreographer.getFrameDelay() while the root view still has a layout requested, capped at 5 tries so a list that keeps requesting layout can't loop forever. After that it collects the list's own children (headers included, since header views are children too), keeping only those where isShown() is true and both width and height are above 0. A list of 0 px therefore yields nothing. A second small helper, shown, returns the view with the given id in a row only if that view is shown, else null. All three public helpers then use these two, and their behaviour otherwise stays as before: rowTexts keeps TextViews, row matches on text, and find returns the first match.

I considered leaving the adapter loop in place and just adding measurement or visibility checks to the inflated views. That still inspects copies that are not attached, and it misses whether the list itself got any space. Reading getChildAt from the laid-out list is the only way to see what the user sees.

There are edge cases. Only visible children are reported, so rows scrolled out of view won't count. The current tests have short lists, so this is probably fine, but a long list would need scrolling first. Calling the helpers inside waitFor now idles the looper, which is what we want since the lists fill in asynchronously. If layout hasn't settled after the capped frames, the helpers return whatever is shown so far, and waitFor tries again. The ListAdapter import is no longer needed. ShadowChoreographer and ShadowLooper become imports.

Tests should pin a few things down. The attention page must really show the friends-dynamics header row with its title. Clicking the row returned by row() must start ActivityFriendsDynamic. Search results must list only "Bea". And a hidden view or a zero-size list must give an empty result rather than stale adapter text.